The data-binding classes for our layouts call framework methods through one-letter names such as a, c, d, g and i. The same letter means different things depending on its arguments, so reading or debugging a binding is guesswork. Every binding, including the add-email footer on the friend profile, should use the descriptive ViewDataBinding method names. The behaviour must stay the same.

In this footer binding, the constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views, then a(root), then i(). The class overrides d(), a(int, Object) and a(int, Object, int), and c() does the binding pass, while i() sets mDirtyFlags to 0x1 and calls g(). The overloaded a is the worst part, because one letter covers view mapping, root tagging, setting variables and field-change handling. The fix is to use the names the base class really exposes: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am not adding aliases or wrappers, because the overrides have to match the base signatures exactly, and a leftover one-letter method would no longer override anything.

The logic itself does not change. invalidateAll still assigns 0x1, setVariable still returns false for every id, and onFieldChange still returns false. The other bindings get the same renames, and that includes comments that mention c(), so they now say executeBindings(). Where updateRegistration is called, it gets renamed too. A test should inflate the footer and check that hasPendingBindings is true at first, that executing pending bindings clears it, and that setVariable rejects any id.